The short member dialog does not line up with its own layouts. For the one- and two-card variants it reaches for the close button and the discount label under names the bindings do not expose, so those views are never wired up. Its setup also relies on two opaque base-class calls whose meaning nobody can read. Only when the dialog is opened from audio should the sheet keep clear of the navigation bar with a bottom margin. I want all three card layouts to find their close button and discount label, and that navigation-bar behaviour spelled out plainly.

Right now the constructor's init block turns off cancel-on-outside-touch and then calls r(true) and k(1) on the base class. The names are unclear, so nothing says what they configure. From how getAdaptiveView is used, they probably switch on navigation-bar adaptation in a bottom-margin mode. getAdaptiveView itself only checks fromAudio before returning the first inflated binding root. The close-button lookup asks member1Binding and member2Binding for closeImage, while member3Binding uses imgClose. The price-view setup passes discountText for two layouts and discount for the third.

My plan is to give the dialog its own adaptNavigationBar flag and navigationBarMode value, each with a small setter. Init calls those setters in place of r and k. getAdaptiveView then returns a root only when fromAudio is set, adaptation is on and the mode is 1. I prefer this to keeping the opaque calls because the condition becomes visible where it is used. I also point every layout at imgClose and tvDiscount, which assumes all three layouts share those ids. I still need to check each layout XML. The comment above the close-button lookup says only the three-card layout uses imgClose, so it will need rewording once all layouts share that id. A related helper elsewhere adds a setDraggable that only accepts false, since these sheets never drag. I should check whether any caller passes true.

In Kotlin, property initializers and init blocks run in the order they are written. So where I declare the two new fields relative to the init block decides whether the values set in init survive. Tests should open the dialog with fromAudio true for each card count. Each test should assert that getAdaptiveView returns that layout's binding root, not null. It should also check that the close button and discount label are the expected views, and that the discount label is left out when showDiscount is false.